The store centre's jobs tests cover the list near the member, searching a store by name, and the store picker. They do not cover picking an area. A member can open the area picker, choose a province, then a city, then a district, and expect the store list to show that district's stores. Nothing checks that flow today. Please add a test that walks through those three levels and confirms four things: the stores for the area appear, the search request carries the chosen province, city and area ids, and the address label shows the picked place.

The test class already starts StoreInfoActivity through the "storeInfoComponent" CC action and uses GoodsScreens.started to get the live activity. It lets Backend serve canned responses. The class comment says the list near the member waits for an AMap location fix, which the served library never gives here. Because of that, nothing in this class ever fills the store list from an area choice. The area path matters because it is the route that works without a location fix, so it can run in this environment and should be pinned down. The class comment also needs updating, so that it names picking an area among the things that need no fix.

The flow goes like this. Tapping R.id.ll_select_address opens a dialog holding a ListView (R.id.listView). The province list fills it first. Tapping a province loads that province's cities into the same ListView, and tapping a city loads its areas. All of that probably arrives asynchronously from the backend. I need Backend to serve both "storeinfo/stores" and "storeinfo/area". I'll get the dialog through Robolectric's ShadowDialog.getLatestDialog() rather than hunting for a fragment, since I don't know how the picker is hosted.

The tricky part is telling the levels apart. Shanghai's province and city are both named "上海市". Waiting for the name alone would match the province list still on screen and tap it twice. So my helper takes the adapter from the previous level. It waits until the ListView's adapter is non-null and is a different instance from that one. It also waits until the adapter has items and its first item has the expected name. Then it calls performItemClick at position 0 and returns the adapter it tapped, so the next step can compare against it. This rests on the picker installing a new adapter for each level. If the picker reused one adapter and only swapped its data, the identity check would never be satisfied, and the wait would hang. I should confirm how the dialog swaps levels before relying on this. Tapping position 0 is only valid if the served fixtures list Shanghai, then Shanghai city, then Jing'an first. The name check enforces that rather than assuming it.

Reading a name from an item means handling three entity types. AddressPrvInfo has prv_name, AddressCityInfo has city_name, and AddressAreaInfo has city_area_name. A small nameOf with instanceof checks is enough. The last branch casts to the area type, which is fine since only those three types reach it.

After the last tap, I wait on the rv RecyclerView until GoodsScreens.shows finds "酷乐潮玩南京西路店". The visible result alone doesn't prove the right area was asked for, because a stub could answer any request. So I also read the first recorded params of com.xdl.cn.service.StoreService.searchStoreList. I assert that they contain "prov_id":31, "city_id":3101 and "area_id":310106, and I use the sent string as the failure message so a mismatch is readable. Those values have to match the served area fixture, which I should check.

Finally, I assert that tv_select_address reads "上海市 静安区". That pins down how the label is composed: the province name, a space, then the area, with no city. That is presumably because the city and province share a name here. I'll confirm that format against the activity before committing to it. The new imports cover ListAdapter, ListView, TextView, ShadowDialog and the three address entities. No production code changes.